In the "Mine" tab's downloads list, filtering by a download type and then deleting an entry loses the downloads of every other type. Only the visible entry should go. Entries of types hidden by the filter must stay in the user's saved download list, so a user does not silently lose material they downloaded.

The downloads screen reads the per-user preference "download_<userId>" under the key "arry" and shows it in a ListView. Its menu narrows the list to a single type. The bug is probably that the swipe delete (wodeitemswipe_delete3) writes back the adapter's filtered array after removing the row. If so, any entries outside the current filter are dropped from storage. The fix should remove the entry from the full stored array and then rebuild the filtered view from that. Mapping filtered positions onto the full array, or matching on an identifying field such as url, avoids deleting the wrong row when positions differ between the two lists. The file deletion for the removed download should stay as it is.

A test should store two downloads with different types (2 and 4), open the downloads item from the Mine tab, and pick menu item 1 so only one row shows. It then deletes that row and checks that storage holds exactly one entry, the type-4 one. That pins both the removal and the survival of the hidden entry.